When an ECHOS line is imported, the trace limit set in the ECHOS wizard (maximumRows, -1 meaning all) is stored with the action but never applied, so every trace gets imported anyway. The import should stop at the number of traces the wizard asked for.

EchosImport extends ModelEntry and keeps maximumRows from the wizard. Its class comment says plainly that the import does not apply the limit. ModelEntry's appendEnsemble is gaining a trace-range check and a trace-limit check next to applyLimits. The trace-limit check probably asks a protected traceLimit() for the cap, with the plain ModelEntry giving no cap. Given that, I don't need to count traces inside EchosImport. I can override traceLimit() to return maximumRows, so EchosImport reuses the shared counting and rejection instead of copying it. That only works if ModelEntry's convention for "no limit" matches the wizard's -1, so I still need to check it.

I also need to update the class comment so it says the limit is honoured, with -1 meaning all. A test should import more traces than maximumRows and confirm that only maximumRows traces are kept and the rest are counted as rejected. A second test should show that -1 keeps every trace.